RadioActivity, like the other screens, extends and calls support-library members through short, unclear names such as `e`, `j().d(true)` and `drawerLayout.g(...)`. These do not match the public support-library API, so the screen is hard to read and does not line up with how the library is normally used. It should use the standard AppCompat, action-bar and drawer calls with the same behaviour.

Today RadioActivity extends a class imported as `android.support.v7.app.e`. In `setupActionBar` it calls `j().d(true)` and `j().e(true)`. In `onBackPressed` it calls `LauncherActivity.drawerLayout.g(Gravity.START)` before `super.onBackPressed()`. Judging by how the same calls appear in the sibling activities, `e` is AppCompatActivity, `j()` is `getSupportActionBar()`, `d`/`e` are `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, and `g` is `openDrawer`. I'll swap each for its public name and keep the call order and arguments as they are, so behaviour should not change. Calling `getSupportActionBar()` twice is fine and mirrors the current two `j()` calls.

This has to land together with LauncherActivity, SermonsActivity and TvAudioActivity, so the whole app compiles against the normal support API. The Robolectric start harness should then use `getSupportActionBar()` and `openDrawer`. A test should pin down that the support action bar has home-as-up enabled, and that pressing back opens the launcher's drawer at START.